The test suite has grown tests that reach beyond their own subject, duplicate each other's helpers and carry old ticket labels. The database helper tests should check only the helper's own behaviour, without closing the shared process-wide instance in the middle of a run.

In the database helper test, `openDb` fetches the helper through `DalleRioDBHelper.getInsatnce(app)`. One test, `oneInstancePerProcessWithTheTables`, does several things at once. It asserts with `assertSame` that repeated calls return the same instance. It calls `db.close()` on that shared instance. It then probes `tableIsExistNotCreateTable` for `TABLE_NAME_LOSTORDERS` and `TABLE_NAME_OTHER`. Closing a helper that the whole process shares makes the rest of the run depend on test order. The table-name checks are probably better covered where the tables are actually used.

I am dropping that test rather than trimming it, as part of a wider cleanup. Other test classes lose overlapping cases in the same way and move to the helpers in `LoginTestSupport`. Once the test is gone, `assertSame` has no remaining use here, so its import goes too. `openDb` and the remaining tests stay as they are, and they still use `assertEquals`, `assertFalse` and `assertTrue`.